After the activity is recreated, for example after rotation or after the process is restored, the contacts, recents and favorites tabs can come back empty or stop responding to taps. The tab fragments the system restores are not the ones the pager adapter created and configured, so they never receive the repository or their listeners. I want the restored tabs to behave exactly like freshly created ones: they should load their data and forward actions as before, so the user does not see blank lists after a configuration change.

The adapter builds the three pages once, gives each the repository and listener it needs, and returns those same instances from getItem. On a recreation, FragmentPagerAdapter.instantiateItem probably finds fragments the manager has already restored by tag and returns those without ever calling getItem. The configured instances therefore never get attached. The restored ones have no repository, and since they are resumed in that state, whatever loading they do in onResume finds nothing to work with.

I will override instantiateItem, call super, and check the type of what comes back. If the page is a ContactsFragment, RecentsFragment or FavoritesFragment that is not the instance I am holding, I swap it into fragmentOne, fragmentTwo or fragmentFour. I then give it the same repository and the same listener that getItem would have given it: the contact action callback for contacts and favorites, and fragmentThree as the call item listener for recents. Any other page goes back untouched. Patching the restored fragments is better than removing them and forcing getItem, because removal would throw away their saved state and fight with the manager's transactions. If the page is already resumed, I call onResume again so it loads as it would have. A page that is not resumed yet will load by itself when it resumes.

To support this, the fragments need setters like setContactRepository on each of them, and those still need checking or adding in their classes. Calling onResume by hand is a bit unusual, so I should make sure it does not register anything twice. A test should recreate the activity with each tab selected and check that all three lists fill and that taps still reach the callback.